The tests in NeiapTest carry comments such as "Job 1", "Job 4, unpaid" and "M2" that point to a job or milestone numbering. Nothing in the codebase defines that numbering, so a reader learns nothing from them. In InternalInAppPurchase, a comment in needsVerificationSignature points to "line 65", and that becomes wrong as soon as the file moves. These comments should either describe what they refer to in terms that stay true, or go away. Behaviour stays as it is. The only goal is that the comments help a reader instead of confusing them.

Several test methods in NeiapTest have a comment above them naming a job number ("Job 1" through "Job 6") or "M2". Those labels come from a planning scheme that lives outside the code. The method names already say what each test checks, for example registeredSettingsOverrideManifest and queryItemsGivesServerItemsWithStorePrices. A bare "Job 3" adds nothing, so those comments can simply go.

Some of the comments also carry real information. The one on paidPurchaseVerifiesConsumesAndDeletesLog says the purchase is paid through the test switch and that the store result arrives through IAPActivity.onActivityResult. The one on lifecycleReachesMarketAndDestroyDisposesIt says destroy reaches the market, which then drops a late store result. The one on localMarketAnswersApiCalls says the local market answers the API calls. I'll keep the descriptive part of each of these and drop only the job or milestone prefix, including the "(job 6)" aside. Deleting them outright would lose useful context. Rewording them into something new could drift from what the tests actually do.

The same kind of fragile reference sits in InternalInAppPurchase.needsVerificationSignature. The comment says params[0] is the receipt and params[1] the signature, "the same order used at line 65". A line number goes stale with any edit above it. The code it means is probably the receipt-and-signature handling in checkIncompletedPurchaseLogs, and I should confirm that before naming it. Naming the method is stable, and a reader can find it by search. The other comment there, that fewer than two elements or non-String values throw before anything is saved, stays as it is.

This is comment-only work, so no test asserts anything new. What matters is that every test method name, annotation and assertion stays exactly the same. Running the existing suite afterwards should show nothing changed except the wording.